The repository header card in the Lingxi repo detail list is built by a class that implements a composable function type. Compose does not reliably support that form, and the card cannot be reused outside its file. Make the header an ordinary composable that the detail screen can call from a lazy item. It should still show nothing until the repo loads, then show the card.

Right now `RepoHeaderItem` is a private class. It takes the `State<RepoResponse?>` and a `SimpleDateFormat` and implements `@Composable LazyItemScope.() -> Unit` with an overridden `invoke`. Inside, it reads `repo.value` and returns early while the value is null. Otherwise it draws a `Card` around `RepoCardContent`. Implementing a composable function type with a class is unusual. The Compose compiler probably does not treat that override like a normal composable, and it also stops me calling the item directly. I'll turn it into an `internal` `@Composable` extension on `LazyItemScope` that takes the same two parameters. The body stays the same: reading `repo.value` during composition still subscribes the item, and the early return still emits nothing while null. The date format is no longer held by the item. The caller must remember it, and `LingxiRepoDetailScreen` already does that with `remember { SimpleDateFormat(...) }`, so I'll update the comment to match.

Any call site that passed an instance as item content probably has to become `item { RepoHeaderItem(repo, df) }`, and that still needs a look. I'll pass the `State` itself rather than its value, so only the header recomposes when the repo arrives. A test should check that no card shows while the repo is null, and that the card appears once the repo loads.